Backend tests interfere with one another. Screens opened by earlier tests are never destroyed, so they keep receiving events posted during later tests and react to them. Each test should see only its own screens respond to events, so results stay independent of test order.

Before each test, BackendTest's pointAppAtServer resets the static fields recorded in START to their starting values and points the app at the test server. It does not touch the EventBus singleton. Screens built in earlier tests are probably registered on EventBus.getDefault() and never destroyed, so they never unregister. Events posted in a later test then reach those stale subscribers, whose handlers run against state the current test never set up. Unregistering every old subscriber would require tracking each screen. Instead I reflectively null EventBus's package-private static "defaultInstance" field, so the next getDefault() builds a fresh bus. The old screens stay attached to the discarded bus and receive nothing further.

The method's throws clause widens to Exception because getDeclaredField can throw NoSuchFieldException. This relies on the library keeping that field name. If it changes, every test fails in setup, which at least surfaces loudly. Anything that holds on to a bus reference instead of calling getDefault() needs a look. A test should post an event with a leftover screen from an earlier test and confirm only the current screen handles it.